The Carbon icon definitions use `emptyPath` for the group clip path, and they are inconsistent about it. Some call it as a function, `emptyPath()`, and some pass it as a bare value, `emptyPath`. The icons, `LetterNn` among them, should all refer to Compose's empty path constant, `EmptyPath`, by its actual name. That way they build against the vector API and read consistently across the icon set.

In `CarbonIcons.Default.LetterNn`, the `group` with the 0.75 scale gets its `clipPathData` from `emptyPath()`, which is imported from `androidx.compose.ui.graphics.vector`. Other icon files do the same. Some, like `Router` and `Jpg`, pass `emptyPath` without the call. So the same spot is written two incompatible ways, and at most one of them can match what the package actually exports. The vector package exposes `EmptyPath`, a list value meant for exactly this "no clip" case. I'll switch both the import and the argument to `EmptyPath` and drop the call parentheses. I won't switch to building an empty list inline, because the named constant says what it means and matches the other icons. The clip path stays empty, so the scaling and drawing are the same as before.

This has to be done in every icon that uses either spelling of `emptyPath`, not just this one, or those files won't compile. A test that builds `LetterNn` and checks that its group's clip path data is empty would lock this in. I also need to search the project for any leftover `emptyPath` references.